Every hit test in the button widgets allocates a throwaway copy of the touch point, even though only its x and y are read. These checks run on every tap, touch update and frame, so they create needless garbage. I want the checks to stop allocating and keep the same behaviour.

Right now `Button.onTap`, `Button.onTouchUpdate`, and `RepeatButton`'s `onRepeat` and `onUpdate` each call `point.cpy()` into a local `copy`. They then pass only `copy.x` and `copy.y` to `HitTest.contains(bounds, ...)`. The copy never changes and is never stored, so reading the coordinates straight from `point` gives the same result. The difference is that it does not allocate a new `Vector3` on every touch or frame. That matters because `onUpdate` runs per frame, and short-lived allocations there add to GC pauses on mobile. I'm dropping the copy rather than caching a reusable scratch vector on the widget, because the copy's only use is two floats.

One edge case: a listener's `onEventValue` receives `point` itself. The copy was never what went to listeners, though, so nothing changes for them. The hit test is done before listeners run, so a listener changing `point` afterwards can't affect this check. `HitTest.contains` takes plain floats, so it cannot keep the vector either. The other unseen widget files probably use the same pattern and still need a look. A test should check that inside and outside points still trigger or skip listeners and set `pressed` as before.